Nothing checks that generated classes bind XML elements under the names the schema actually uses. Hyphenated names like dns-observer and capitalised ones like MultipleSessions, ActiveSessions and Handle could silently read as null. We want an unmarshalling check proving these values land in the right properties of status and config documents.

The test class already covers rules the documents rest on, such as subclasses held through their base type, and it has a read helper that unmarshals a string. But nothing reads a real document whose element names differ from the Java property names. JAXB drops unknown elements without complaint, so if MSRPConnectionStatusType maps MultipleSessions as multipleSessions, or the hostname type maps dns-observer as dnsObserver, parsing still succeeds and the getters return null. That is the failure I want pinned down.

I'll build one template with the namespace and xsi declarations. The root element name, the xsi:type and the inner content are filled in by String.format, so a status document and a config document share the template. Each object then goes through StatusClassesType or ConfigClassesType and getObject().get(0). Both documents can live in one test because they check the same rule. The assertions cover a boolean, a long, a string, and a dns-observer element inside hostname inside host, which checks the dns-observer name at depth. I'll compare ActiveSessions against 2L because the getter probably returns a Long. No production code needs to change unless one of these assertions fails.